In Trail's setup, the array returned by region.getUvs() is held in a local called `points`, though it holds texture coordinates, not positions. Next to the `uvs` array it reads like geometry and confuses readers. Give it a name that says what it holds, with no change in behaviour.

Right now the constructor gets the atlas region for R.array.altas1_line_starwar, keeps its texture id, and puts the region's UVs into a local named `points`. It then copies the first eight of those floats into each slot of a new `uvs` array of SEGMENTS * 4 * 2 floats, so every segment stretches the whole region. The name `points` suggests vertex positions, and this class probably also deals with real trail points, so it's easy to misread. The code runs fine; the problem is only readability.

I'll rename the local to `regionUvs`. That ties it to `region.getUvs()` and keeps it apart from the destination `uvs`. A name like `srcUvs` would also work, but `regionUvs` says where the data comes from. The change stays inside this one method, and the copy offsets and lengths stay the same. No test needs to change beyond checking that the UV buffer holds the same contents as before.